The lock screen pager adapter and the forecast adapters it feeds use names that don't describe what they hold, and this makes the code hard to follow. The same Fahrenheit flag has one name where it is read and another in the adapters that receive it. The banner page's clock views go by "hour" and "type time" in the view holder but by time and am/pm in the fields the minute tick uses. There are also throwaway names like `o`, `v1`, `callback` and `startPosition`. The names should be consistent and descriptive, and behaviour must not change.

Right now the lock screen pager adapter reads two string preferences and parses them with Boolean.parseBoolean. One of the results is stored in a local called isFahrenheit, and it decides whether the feels-like, temperature and dew point views show raw values or values passed through WeatherFormatter.toCelsius. The same flag then goes into HourlyForecastAdapter and DailyTemperatureAdapter, and both of them store it in a field called fahrenheit. The twelve-hour flag beside it is already called twelveHour, which matches the adapters, so only the temperature flag is named differently. I want the local to be called fahrenheit so the value keeps one name from where it is read to where it is used.

The banner page's clock is the bigger source of confusion. The holder class for the page views has two fields, hourText (bound to tv_time_hour_lock) and typeTimeText (bound to tv_type_time_lock_home). The adapter then copies them into its own fields timeText and ampmText, which connect the minute tick to those views. onDestroy does nothing until both of those fields are set. So one pair of views has two pairs of names, and "typeTimeText" gives no hint that it is the AM/PM label. I'm renaming the holder fields to timeText and ampmText to match the adapter fields. I'm not going the other way because the adapter's names describe what the views show, and the holder's names don't. After the rename the line reads timeText = pageViews.timeText. The holder access is qualified, so there is no shadowing ambiguity, and the field on the left is still the adapter's own. The layout IDs stay the same, because only the Java identifiers change.

The other renames are local to small scopes. The settings dialog's done click lambda takes a parameter v1, which I'll call doneView because it is handed straight to onSettingsDone. In isViewFromObject the parameter o becomes object. Java overrides don't depend on parameter names, so the PagerAdapter contract is unaffected and the identity comparison stays as it is. In the adapters, the stored ViewToggleListener field is called callback while the constructor parameter assigned to it is already viewToggleListener. I'll give the field the parameter's name. The bind methods take startPosition, but it is just the position being bound, and DailyTemperatureAdapter's click lambda captures that value for onItemClicked. Calling it position describes it correctly.

Since the holder is a nested class, I need to update every reference to hourText and typeTimeText. In this file that means the findViewById assignments and the copy into the minute-tick fields. Anything elsewhere that reaches into that holder still needs a look before I assume it is private to this adapter. The same applies to the isFahrenheit local: the HourlyForecastAdapter and DailyTemperatureAdapter constructor calls and the if that chooses between the Fahrenheit and Celsius branches all have to switch to the new name, or the code won't compile.

The edge cases are all about preserving behaviour. A missing preference, or one that isn't "true" in any case, still parses as false, meaning Celsius and 24-hour time. The rounding and the "f" unit label in the Fahrenheit branch are unchanged. notifyDataSetChanged is still called after setAdapter for both recyclers. The null viewToggleListener and null click listener passed to the day adapter keep their meaning, so day names without a click listener still get no handler.

The compiler catches most of the risk here. Beyond that, tests should check that the temperature views show rounded raw values when the flag is true and toCelsius-converted values otherwise. They should also check that the clock and AM/PM views the minute tick updates are still tv_time_hour_lock and tv_type_time_lock_home, and that clicking a day name still passes the bound position to the item action listener.